In the material borrower screen's load-completion handler, the local variable that holds the string id for the status message has an unclear name, `errorId2`. The name suggests a second error id, which it is not, and it hides that -1 means "no message". It should get a clear, descriptive name, with behaviour exactly unchanged.

In the load-completion handler, the code clears `owner.loadTask`, updates the view states and then picks a string id from `status`. Status 1 maps to `mpost_no_internet`, 2 to `mpost_not_connected` and 3 to `mpost_loading_error`. Anything else leaves the id at -1. Only a non-negative id is passed to `TranslationManager.getTranslation`, and the result, or null, is set on `owner.errorText`. The local is called `errorId2`, which is unclear. There is no first error id nearby, and the comment above describes it as a message selector where -1 means no message. I'm renaming it to `messageId` to match the comment and the `message` string it feeds.

This is a rename only. I'm not restructuring the nested status checks into a switch, because that would mix a behavioural-looking edit into a naming cleanup. The variable is local, so nothing outside the handler changes. A test of the mapping, with statuses 1, 2 and 3 giving their messages and other values giving null text, would pin down that behaviour is unchanged.